Several screens gate behaviour on Android versions written as bare API numbers such as 16, 17, 20, 22, 24 and 29. A reader has to look up which release each number means, and a typo would slip through silently. The version checks should read as named Android releases, and behaviour on every API level should stay exactly as it is today.

In RegisterFragment, getRealScreenHeight calls display.getRealMetrics only when SDK_INT is at least 17, and otherwise falls back to a try block. The keyboard-height logic subtracts getNavigationBarHeight() when SDK_INT is at least 20. I swap each number for its constant, JELLY_BEAN_MR1 for 17 and KITKAT_WATCH for 20. The values are identical, so the comparisons and the branches taken do not change. I leave the existing Chinese comments alone. The second one speaks of 4.4, which KITKAT_WATCH now makes a little more visible, but correcting that comment is outside this task.

The same bare-number pattern appears in other screens and gets the same treatment. LoginFragment uses 16 and 17, NewBindFragment uses 20, and the store activity uses 29. The popup placement checks use 24, and three status-bar checks use != 22. Those must become != LOLLIPOP_MR1 with the inequality kept, not turned into a range. The operators < and >= must also stay exactly as they are. Since the constants are compile-time ints, no behavioural test is needed. A review should confirm that each constant maps to the same integer it replaces.